In the year K-chart fragment, `setTheme` opens an XML resource parser to read the radio-text colour state list but never closes it. Every theme application leaks a parser. The parser should always be released, whether or not reading the colour list succeeds.

`setTheme` gets the current `ThemePlan` and asks it for `getRadioTextResourcesId()`. It opens an `XmlResourceParser` through `getResources().getXml(...)` and passes it to `ColorStateList.createFromXml`. It catches `XmlPullParserException` and `IOException` and only prints the stack trace. Nothing ever calls `close()` on the parser, so its underlying resources stay held until collection. This fragment probably re-themes more than once, so that adds up.

I'll move the lookup of the resource id and the `getXml` call ahead of the try, so the parser variable is in scope. Then I'll close it in a `finally`. A try-with-resources would also work if `XmlResourceParser` is `AutoCloseable` on the project's minimum API. Whether it is still needs a check, so an explicit `finally` is the safe choice. Because `getXml` now sits outside the try, a bad resource id would throw before the parser exists, and `finally` never sees a null parser. The existing catches don't cover that exception anyway. The result of `createFromXml` is still discarded, and this change leaves that as is. A test should check that the parser is closed on the success path and when parsing throws.